When an online game ends and the player taps replay with the same settings, the screen comes back showing the finished game. It should start a fresh room instead. Without that, "play again" is broken for bot matches and quick matches alike.

Right now OnlineGameScreen builds its OnlineGameViewModel under a key that rememberSaveable generates once, from a random UUID. The view models live in the activity's store. Replay with identical arguments probably lands on the same destination, so the saved key survives. viewModel(key = vmKey) then hands back the old view model, which is already finished, and GameOver shows again instead of a new room being created.

The fix is to make the key a saveable mutable state and give it a fresh UUID in the replay callback before calling onReplay. The next composition then asks for a view model under a new key and gets a new room. I prefer this to changing navigation or putting a reset method on the view model, because it stays inside this screen and leaves the model's constructor-driven setup alone. The old instance probably stays in the store until the activity goes away, and that seems acceptable for now. A UI test should finish a quick match, tap replay, and assert that the active room code differs from the previous one and that the new game is playable.